The code that reads level specs from expression trees uses misleading names. The evaluator's comment and variables call the three children dimension, level and occurrence. The serializer calls them level, sublevels and levelName. They should consistently read dimension, hierarchy and level, so readers stop misreading the structure. Behaviour must not change.

In the evaluator's drill-level check, each level-spec node's three children are read by position into `dim`, `level` and `occur`. They are then passed in that order to `new Level(...)`, and `_data.isDrilledToLevel` is asked about each one. The method returns false at the first level the data is not drilled to, and true otherwise. The doc comment repeats the dimension, level, occurrence labelling. The positions appear correct and only the labels are off: the second child is probably the hierarchy and the third the level. So I rename the locals to `dimension`, `hierarchy` and `level` and correct the comment. I keep the argument order, because reordering would change what gets checked. A spec with fewer than three children still throws NullPointerException, and the comment still says so.

The serializer's `generateLevelString` carries the same mislabelling, so I rename there too. Its bracketed output order stays the same. I also fix its LPAREN comment, which wrongly says "paragraph mark" instead of parenthesis. Tests should confirm that evaluation results and serialized strings are unchanged.